The theme onboarding page, where users pick light, dark or follow-system mode, reads the news source constants into local variables at page setup and in each of the three theme choices, then never uses them. The same dead reads, and imports kept only for them, sit in the onboarding activity, the user info sheet, the push notification extension and the news source dialog. They make this code harder to read and suggest a dependency that is not really there. Please remove them without changing how the theme is stored, restored or applied.

In ThemeFragment, the setup code pulls the shared preferences and then assigns NewsSourceConstants.NEWS_SOURCES to a local array under the comment "loads NewsSourceConstants". Each branch of onClick also opens a preferences editor and assigns the same array to a local. None of these arrays is ever read. The stored value under "sp-key-theme" is written with putInt(...).apply(), and AppCompatDelegate.setDefaultNightMode applies the mode. The imports of NewsSourceConstants and NewsPreference exist only to support these dead locals.

The only reason such a read could matter is the comment's hint that it triggers class loading. So before I delete anything, I need to check whether NewsSourceConstants has a static initializer with side effects that something depends on running at this point. The same pattern appears in OnboardingActivity, UserInfoSettingFragment, NotificationServiceExtension and NewsSourceDialogFragment, so every one of these reads is going away. If initialization does matter, it probably belongs in one deliberate place at startup, not scattered through UI handlers. That is a reason to remove the reads outright rather than keep one of them as a hidden initializer. If the check turns up no such side effect, removal is purely cosmetic.

The theme behaviour has to stay exactly as it is. Opening the page reads "sp-key-theme" with MODE_NIGHT_FOLLOW_SYSTEM as the default. performClick then runs onClick, so the stored mode is written back and applied again, and missing or unknown values land on follow-system. Dark, follow-system and light each set the selection state, store their mode and call setDefaultNightMode. None of that logic is touched. Only the unused locals and the two imports leave this file, and I need to confirm that nothing else in it still references NewsPreference or NewsSourceConstants.

A test should check three things. Choosing each option stores the matching value under "sp-key-theme" and applies that night mode. Reopening the page restores the saved choice. An absent or unknown stored value falls back to follow-system. The other files deserve similar smoke checks, such as onboarding page-index resume and push settings handling, to show that dropping these reads changes no observable behaviour.